Tapping the refresh icon on a scheme record's detail page breaks it. The hemai and jingcai sections try to inflate again, the prize total adds up again each time, and the "mine" progress bar matches any user whose name ends with the initiator's name. Refreshing should re-show the same matches and the same prize totals.

The detail activity binds its sections by casting R.id.hemai_info_stub and R.id.jingcai_info_stub to ViewStub and calling inflate(). On a second bind, after a refresh, those ids probably no longer resolve to a ViewStub, so the cast fails. For the hemai section, that exception is caught and leaves the rest of that section unbound. buildPrizeRows also adds into the prizeSum field without resetting it, so each refresh inflates the total. I'll guard each inflate with an instanceof ViewStub check and zero prizeSum at the start of buildPrizeRows. While in the hemai code, the initiator check uses endsWith, so a user named "xwinner" would get the bought-mine background for "winner"'s scheme. That should be equals.

Tests should click the title bar's refresh icon, rightImages index 1, then settle. In SchemeRecordsTest, the "方案税后总奖金" text must be unchanged after the refresh. In FootballTest, after the refresh the match "阿森纳" must still appear and my_bonus_text must still read 25.04元.